In the edit-and-send flow, pressing back on the first step does nothing when the user has made no changes; the screen stays put. It should simply close the screen. Separately, when nothing is editable and the flow lands on the compound step from position 1, that step gets the wrong index.

In onBackButtonClick, when mCurrentStepIndex is 1 or less, the code shows mBackDialog only if mCurrentStep.isChange() is true. Otherwise the handler falls out of the if without doing anything, so an unchanged first step swallows the back press. The fix is an else branch that calls finish(). I am not routing this through doPrevious(), because there is no earlier step to return to. The dialog case stays as it is, and steps after the first still call doPrevious().

In the step factory, the branch that builds the compound step always sets stepCompoundIndex to 2. The case labelled 1 can probably fall through into this branch when nothing is editable, and then the compound step is really at position 1. So I set stepCompoundIndex from mCurrentStepIndex instead. A test should check three things: back on an unchanged first step finishes the activity, back on a changed first step shows the dialog, and the compound index matches the current position in the fall-through case.